ListItemContent7 can still be called as composable content with no scope, even though every caller passes one: a lazy list item's scope or a card's scope. That scope-less entry point is dead code. It should go, and the class documentation should say the content is always called with a scope.

ListItemContent7 implements two function types today. One is (Any?, Composer, Int) -> Unit, which takes a scope. The other is (Composer, Int) -> Unit, which takes none. Both invoke overloads do the same thing: s0.callComposable(composer) { render() }. The KDoc says the object is "called with or without a scope". As I understand it, it is only ever handed to a lazy item or a card, and both pass a scope. That makes the scope-less overload probably unused. It is also a second way to call the object, and it could mask a caller passing the object where the wrong content type is expected. I am dropping that supertype and its override rather than merging the two, because only the scoped form is needed. The KDoc changes to name the scopes it gets.

I still need to search for any site that uses ListItemContent7 as plain (Composer, Int) -> Unit content. Such a site would stop compiling and would need a scope passed to it. render() stays public, so drawing the item directly is unaffected. The FleetTest brake and consist flows already render these items inside lazy lists and cards. A test should still pin down that the vehicle rows and the calculation result ("51 %", "40 km/h") appear in those flows.